In the solver panel's mode selector, the last segment never receives a variable's name, even when there is a variable to match it. Every segment should be labelled after its variable, so users can see and choose which variable to solve for.

Right now the labelling loop in SolverPanel stops at i < getChildCount() - 1, so the final child of modeGroup is deliberately skipped and keeps whatever text it started with. I want each segment labelled by its variable, so the bound becomes getChildCount(). It stays together with i < items.size(), so the loop still stops at whichever count is smaller. Children that are not a TextView are still passed over as before.

Once the last segment is a real variable slot, the code that finds the checked button has to be careful too. When the checked child's index is not below items.size(), it must leave baseVariable unchanged and not call items.get(i) out of range. That happens when there are more radio buttons than variables. A test should check that with N children and N variables the last child shows the Nth variable's name. It should also check that checking a child with no matching variable does not throw.